The wallet API declares daily-reward claims for the VIP plan and for the other VIP plan, but BookRepository does not implement them yet. Claiming either daily premium should work, and the main screen should show the reward and premium name as its rewards title.

The WalletApi interface declares pickDailyRewards and pickDailyRewardsFox, each returning a ReaderCommentSource of androidx.work.Data whose "OUTPUT_STR" carries the reward and the premium name. BookRepository has no overrides for them yet. The request client already exposes pickVipDailyRewards and pickDailyRewards, and the repository already has a resolveErrors helper that turns request errors into ResolvedErrorException without changing the value's type. So each override calls its endpoint, passes it through resolveErrors, and maps the reply's reward and premiumName into an app.model.DailyRewards.

The two overrides differ only in which endpoint they call, so one private helper builds the Data with "OUTPUT_STR" set to the reward and premium name joined by a space. That keeps the key and the format in one place for the main screen to read. Errors are resolved before the map, so a failed claim never produces Data. A test should check that each override hits the right endpoint and that the output string is exactly the reward, a space, then the premium name.